The banner-minimal article cell's parameter builder, generateWidgetParameters, names its two arguments widgetId and widgetSettings. Callers actually pass a section identifier first and the widget identifier second, and WidgetsSettings looks settings up by that widget id. The names therefore suggest the second argument is a settings payload and the first is the widget, which is wrong. Sibling widget cells use yet other names for the same pair. Please make this cell describe its inputs accurately, as a section id and a widget id, without changing what it reads or how it lays out.

Today generateWidgetParameters(String widgetId, String widgetSettings) forwards both arguments unchanged to super.generateWidgetParameters. It then passes the second one to every WidgetsSettings getter: the banner-minimal title, subtitle and text fonts, show-text, author avatar, image effect, content gravity and text alignment. So the value that really keys the settings lookup is the one called widgetSettings, and the one called widgetId is something else, probably the section. The other cells that change with this one use the same two positions but label them inconsistently. The event banner calls them sectionId and params, and the photo banner calls them widgetId and layoutType. I want one vocabulary everywhere: sectionId first, widgetId second.

This is purely a rename. Argument positions stay the same, so the values reaching the superclass and the settings getters are the ones they receive today, and callers need no change. I am not reordering parameters or adding a wrapper type. That would touch every call site for no behavioural gain and could silently swap two strings of the same type. The defaults stay as they are: Gravity.CENTER for content gravity, View.TEXT_ALIGNMENT_CENTER for text alignment, and zero left and right margins. The comments about centring and full-width spanning remain true.

The same rename has to go through the other widget cells (photo banner, event banner, podcast highlight grid, polaroid banner) and probably more that I still need to check. The base class signature and its javadoc also need a look, so the names agree all the way down. Any lingering wording such as "widget settings string" should be checked, because it would contradict the new names. A test should check that, for a given section id and widget id, the parameters object gets the same fonts, flags, gravity and alignment as before. It should also confirm that the centred defaults still apply when the widget has no such settings.